In QrCodeUtils the QR helpers name their dimension parameters `size` and `radius`, and `radius` is actually the bitmap height. Local names such as `onece`, `radis`, and a crop variable `width` that actually holds a width add to the confusion. Anyone reading or calling `createCroppedQrBitmap` or `createQrBitmap` has to read the body to learn what the two ints mean, and it is easy to pass them the wrong way round. The names should say what the values are. The behaviour and the public method names must stay exactly as they are, so existing callers keep working unchanged.

At the moment, `createCroppedQrBitmap(wxBindUrl, size, radius, margin)` passes `size` and `radius` straight to `QRCodeWriter.encode` as the matrix width and height. It allocates `size * radius` pixels, indexes them row-major as `y * size + x`, and walks `y` up to `radius` and `x` up to `size`. So `radius` is the height, and "radius" suggests something round that the code never uses. The Javadoc already has to explain that "radius" means height. `createQrBitmap` has the same pair and hands it to `MultiFormatWriter.encode`. Its output size comes from the matrix after `addQuietZone`, not from the arguments.

The plan is a pure rename. In the cropped variant I'll use `width` and `height`, because they really are the bitmap dimensions: they go into `encode`, the pixel array, `createBitmap`, and the `setPixels` stride. That clashes with the existing local `int width` inside the crop block, which holds the cropped width. So that local becomes `croppedWidth`, and `radis`, the cropped height, becomes `croppedHeight`. The `onece` flag records the first dark pixel seen while scanning top-down and left to right, so `firstDark` says what it tracks. The comments that mention `size`, including the worked example of 300 px with `startX` 30 and margin 4 leaving 248 px, should use the new names so the text matches the code.

In `createQrBitmap` I won't use `width` and `height`. Later in that method there are already locals `int width = remoteEntityWithoutMargin.getWidth()` and probably a matching height. Reusing those names for parameters would either fail to compile or shadow them and mislead the reader. `encodeWidth` and `encodeHeight` fit better anyway: the values only set the encode request, and the Javadoc says the final bitmap size comes from the enclosing rectangle plus a fixed 10 px border. I'll update that Javadoc to name the new parameters.

I considered collapsing the pair into a single square size, since QR codes are square. That would change the public signature and break callers. The aim here is readability with no change in behaviour. Method names, parameter order and types stay the same, so no call sites need editing. Java callers are positional, so renaming parameters doesn't affect them.

Every edge case stays as it is, and I need to keep it that way. A null or empty URL still returns null. A negative margin still falls back to 4 px. The crop still runs only when `startX > margin` and both cut offsets are non-negative. It still assumes the right and bottom borders mirror the left and top. The crop arithmetic is the same expression with new names: the full dimension minus twice the cut. The one thing to check is that every `size` becomes `width` and every `radius` becomes `height`, and none are swapped. For non-square inputs a swap would silently transpose the indexing or the crop. I also need to make sure that no leftover reference to the old inner `width` now binds to the parameter.

A test should pin down behaviour, not names. Encode a fixed URL through both methods with square and non-square dimensions, such as 300×300 and 300×200, and a few margins, including a negative one. Assert that the bitmap width, height and pixel contents match what the current code produces. For the cropped path, check that the output dimensions equal the full dimension minus twice the cut, for example 248 px in the 300/30/4 case. Check that null and empty URLs still return null.